The drawer base activity and several screens built on it call library methods by short, meaningless names: t.a, drawer.c(), drawer.e().a(false), e().d(true), c() and EventBus.getDefault().f(this). Nobody can tell from these names what the code does. They probably do not resolve against the public API of HockeyApp, MaterialDrawer, the support library or EventBus, so the project is hard to build and hard to maintain. Each call should use the library's real, descriptive method, and the behaviour of the feedback setup, the drawer, the action bar and the back button should stay exactly as it is.

DrawerActivity does several things today. It sets up HockeyApp feedback in onCreate and tears it down in onPause and onDestroy. It opens the feedback screen from the options menu and from drawer item 6, and shows an AboutDialog for item 7. It builds the drawer from OrganizationDrawer, closes the drawer on back when it is open, and rebuilds the drawer when a sticky UserEvent arrives. Many library calls along the way go through an unclear short name. I want to restore the real API names so the intent is readable and the calls probably link against the actual libraries.

The hard part is that the short names are overloaded. The same letter means different methods depending on the receiver and the arguments, so I can't rename by letter.
- On the feedback class, t.a((Context) this) is register. The cast is there only to pick the Context overload.
- t.a(this) with the activity is setActivityForScreenshot.
- t.a() with no arguments is unregister, and t.b(this) is unsetCurrentActivityForScreenshot.
- t.a(this, new Uri[0]) is showFeedbackActivity.
- On the Drawer, c() is closeDrawer, d() is isDrawerOpen, and e() returns the ActionBarDrawerToggle, whose a(false) is setDrawerIndicatorEnabled(false).
- On IDrawerItem, d() is getIdentifier, which is a different meaning from the Drawer's d().
- On the activity itself, e() is getSupportActionBar, with d(true) meaning setHomeButtonEnabled and b(true) meaning setDisplayHomeAsUpEnabled.
- Also on the activity, c() is getSupportFragmentManager, which the AboutDialog needs.

I resolve each one by its receiver type and signature. I keep the (Context) cast on register so that overload is still chosen unambiguously.

I could leave the names alone and add comments, but that changes nothing about compiling against the real libraries. A wrapper layer would also be possible, but it would add indirection for no gain. Plain renames keep the control flow identical. That matters here because the unregister-then-unset order in onPause and onDestroy, and the null check on drawer in onBackPressed, must not move.

One call I keep as it is apart from the name: EventBus.getDefault().f(this) becomes removeStickyEvent(this). It passes the activity rather than the received UserEvent. Whether that really clears the sticky event deserves its own look. I don't want to change behaviour in a pure renaming step.

The same cleanup is needed elsewhere, because these screens build on the drawer and on shared helpers:
- MarkersPickingActivity uses the same action-bar and fragment-manager calls, including the fragment transaction chain, and posts to EventBus.
- LevelPickingActivity has the same EventBus and AlertDialog.Builder calls, plus ButterKnife annotations that are missing their resource ids.
- Its FloatingActionMenu call that sets the open direction has no public method in that library version, so it probably needs a small reflective accessor.
- OrganizationDrawer uses the short type names for AppCompatActivity, Drawer, AccountHeader, IProfile, ColorGenerator and VectorDrawableCompat.
- Further files probably need the same treatment and still need a look.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, an instrumented test should pin down the following:
- Pressing back with the drawer open closes it instead of finishing the activity.
- Choosing the feedback menu entry or drawer item 6 starts the feedback screen.
- Item 7 shows a dialog tagged "AboutDialog".
- The home button is enabled with the drawer indicator turned off.
- Posting a sticky UserEvent rebuilds the drawer.